The layout code in the formula panel, PanelF, uses misleading names for its sizing constants. The field width is called "Witch". The gap between rows is called "minus". The width of the range labels is called "Yspace", even though it is a horizontal width and has nothing to do with Y. The labels panel, PanelL, copies the same names, and other panels probably do too. Anyone adjusting the layout has to reverse-engineer what each number means. The names should say what the values are. The positions and sizes on screen must not change at all.

In PanelF, the constructor declares a handful of final ints and builds every setBounds call from them. Htext is 20 and posX and posY are both 10. Witch is 100 and is used as the field width: the text area is Witch*4 wide, the range fields are Witch/2, and the load and save buttons are 2*Witch. Yspace is 70 and is actually the width of the x and y range labels, which also makes it the horizontal offset of the first range field. minus is 30 and is the vertical gap between rows. The trailing comments on the declarations already describe the real meanings ("width of field", "space between components", "width of label input"). Only the identifiers are wrong, and that is the whole problem.

The fix is to rename them so the name matches the comment. Witch becomes Wtext, minus becomes space, and Yspace becomes Wlabel, with every use in the setBounds calls updated. The obvious alternative is to pull these constants into a shared place, since PanelL declares the identical block. That would change how the panels are structured, which goes beyond a naming fix. So I keep them as local finals and just rename them in each panel. I also leave the odd (posY-Htext)+Htext expression alone. It evaluates to posY, and simplifying it is a separate cleanup that would make this change harder to check.

There is essentially no behavioural edge case, because every value stays the same. The main risk is a leftover use of an old name, and the compiler would reject that immediately. A subtler risk is mixing up which new name replaces which old one. For example, replacing Yspace with space instead of Wlabel would still compile but would move the range fields. So I check each substitution against its role: Wtext for widths of fields and buttons, Wlabel for the label width and the offset that follows a label, and space for vertical row gaps.

PanelL needs the same renames. Its layout uses minus for the gap under the name label, and for the offsets of the setTextDraw row and the button row. It uses Witch for the widths and the x offsets. Further panels probably carry the same copied block and still need a look so that the naming ends up consistent everywhere.

A test, or a careful manual check, should pin down that the geometry is unchanged. In PanelF, Lfodx sits at y=10. The text area sits at y=40 and is 400 by 200. The range row is at y=250, with the x fields at x=80 and 140, the y fields at 280 and 340, and each field 50 wide. The draw button is at y=280, and load and save are at y=310, splitting the 400 px width. In PanelL, the text area starts at y=40, the setTextDraw row is at 250, and the buttons are at 280.